FocusForwarder stores and calls its target through the opaque types k_2 and j_2 with a method named j. This makes it hard to see that it forwards focus changes into a coroutine channel. It should use the real kotlinx.coroutines channel type so readers and callers see what it depends on, matching the other view listener forwarders.

Today FocusForwarder keeps a target typed as k_2. On each focus change it boxes the boolean, casts the target to j_2 and calls j with the value. The behaviour is clearly a non-suspending send into a channel, but the names hide that. The sibling forwarders (click, long click, layout) and ManagementPanelClickListener are moving to SendChannel at the same time, so this class has to follow or it becomes the odd one out. I'll type the field and constructor as SendChannel and call offer(focus). I keep the cast and ignore the return value so the behaviour stays the same as before.

Callers that build FocusForwarder probably pass a channel from a flow builder. They need a look to make sure they compile against the new constructor type. offer returns false when the channel is full, and that result is still dropped. A test should check that focusing and then unfocusing a view sends true and then false to the channel, in that order.